The other-payment-options screen refers to the PayU response, its payment entries, the value-added-service task and the Truecaller helper through unclear member names. Those names do not match the public API we build against. As a result, loading net-banking options, filtering out the PhonePe entries, showing option names and setting up Truecaller are unreliable or do not build. Pay-later and the PhonePe backend transaction update also build a throwaway list adapter just to reach their logic. I want the screen to use the libraries' named API, and I want those two flows to run without any adapter instance.

Today `onPaymentRelatedDetailsResponse` dismisses the progress dialog and stores the response. It logs the size of `payuResponse?.g` and, if the activity's `paymentDetailsList` is empty, walks that same `g` list. It removes entries whose `d` equals "PhonePe Intent" or "PhonePe/BHIM UPI", ignoring case. The post-data path starts `com.payu.india.Tasks.d(this)` with the config. `onStart` gets the Truecaller client through `TruecallerOAuthHelper.getInstance`, and the adapter's `getView` labels each row from `items[position].d`. None of these names says what it is. I am replacing them with the SDK's named members: `netBanks` for the list, `bankName` for the entry label, `ValueAddedServiceTask` for the task and `getTcSdk` for Truecaller. The logic stays the same: the empty-list guard, the null check, the iterator-based removal and the case-insensitive matching all remain. Only the accessors change.

The second issue is structural. `openPayLater` uses `paymentDetailsAdapter` if it exists and otherwise builds a new `PaymentDetailsAdapter(paymentDetailsList)` only to call `openPayLater` on it. `PhonePeMessageListener.onMessage` does the same for `updateBackendTxn`. An inner adapter instance has nothing to do with either action, and creating one just to reach a method is wasteful and confusing. I could keep the fallback and only fix the names, but the coupling would stay. Instead I am calling these as class-level functions on `PaymentOtherOptionActivity`, with the activity passed in. The activity's `openPayLater` then forwards its arguments, and the listener sets `transactionId` and calls `PaymentOtherOptionActivity.updateBackendTxn(activity)`.

That depends on class-level `openPayLater(activity, phone, email, provider, orderId)` and `updateBackendTxn(activity)` existing. I still need to check that their bodies never relied on adapter state such as `items`. Anything they used through the inner class's implicit outer reference must now go through the activity parameter. I also need to search for any other caller that builds an adapter only for these helpers.

A few edge cases need attention. `netBanks` can be null, and the guard already covers that. The removal changes the list held by the response itself, so anything that reads `payuResponse.netBanks` later sees the filtered list, as before. Tests should check three things: both PhonePe labels are dropped whatever their case; adapter rows show `bankName`; and pay-later plus the PhonePe message flow work when `paymentDetailsAdapter` is null. That last test should confirm the flows hit the backend update with the transaction ID just set.